The command handler in DTPCommands carries several single-use local variables. In the load-save path and the new-stick path, the storage configuration is fetched into a local only to call set on it once. In the coordinate listing, each message string is built into a local only to be sent on the next line. This adds noise without adding meaning. The code should be tidied so these spots read more directly, with no change in behaviour or message text.

Right now, when a save is loaded, the handler assigns plugin.getStorage() to a FileConfiguration named storage, sets "Localizaciones.CoordenadasGuardadas" to loadedCoords, and then calls plugin.saveStorage(). The branch that hands the player a new stick does the same thing, except it sets that key to an empty ArrayList. In the listing loop, each branch (four comma-separated parts, or the old format) builds a String message and then passes it straight to player.sendMessage. None of these locals is used anywhere else, so I inline each one: I chain set onto plugin.getStorage(), and I pass the concatenated string directly to sendMessage. I am leaving saveStorage, the index formatting and the § colour codes alone. This is a refactor only. The one assumption it rests on is that getStorage returns the same live configuration object that saveStorage persists. Calling it in place instead of caching it for a single use changes nothing under that assumption, but it is worth a quick look at the plugin class.

After this, the FileConfiguration import may have no remaining uses in the file. I need to check for other references before I remove it, because removing it while other references remain would break compilation. A test, or a manual check, should confirm two things. First, loading a save and creating a new stick still write the expected list under the same key and persist it. Second, the listing output text stays exactly the same in both the four-part branch and the old-format branch.